When resource files are scanned for defined values, `<string-array>` and `<integer-array>` entries are recorded as plain `string` and `integer` resources. Array resources should be recognised under their real types, so lookups and checks that rely on the resource type give correct results.

In `definedResources`, the `valueTag` pattern lists `string` before `string-array` and `integer` before `integer-array`. Java's regex alternation takes the first alternative that lets the whole match succeed. On `<string-array name="x">`, `string` matches first. The `\b` after the group also succeeds, because there is a word boundary between `g` and `-`. So group 1 becomes `string`, and `-array name="x"` ends up in the attribute group. The name is still found, but the entry is probably recorded under the wrong type.

The smallest fix is to put the longer names, `string-array` and `integer-array`, ahead of the shorter ones they start with. Another option is to replace `\b` with a lookahead for whitespace, `/` or `>`. That is stricter, but it changes matching for every tag. Reordering is enough here. `array` has no conflict, since no other alternative is a prefix of it. A test should parse a values file that has a `string-array`, an `integer-array` and a plain `string`, and check that each one is recorded under its own type.